Signing in with a phone number does not last across restarts. On the next start the splash screen's automatic visitor login seems to overwrite the stored account, so the user quietly becomes an anonymous visitor again. A phone sign-in should survive a restart: the same user id with its phone login type. Logging out or cancelling the account should still leave a fresh visitor.

As I read it, every start of the splash screen, once the agreement is accepted, runs a visitor login and saves the result through UserInfoManager. That login probably sends no credentials, so the server hands back a new visitor. The stored phone user (login_type 3) is then replaced by a login_type 1 visitor. The cause is that the start-up login ignores what is already stored. I don't want to skip the login whenever a user is saved, because the session still has to be refreshed. I'd rather send the saved token with the login call, so the server can answer with the same account. A cold start with no saved token would send an empty token. That is why the other tests that make a fresh visitor now call io.login with "token" set to "".

The catch is that logging out from the settings and cancelling the account must not bring the old account back. Those paths have to drop the saved token so the next login makes a new visitor. The settings and profile tests check this with a different id and login_type 1. The new splash test runs the whole path: agree, sign in by SMS code against the StubServer, and wait for the login screen to finish. Then it launches the splash again and checks that the id and login_type 3 are unchanged.